Several request wrappers in the server layer have parameter names that do not match what callers actually pass. getAllData and getAll call their argument franchiseId, but the loading screen passes the saved country id. postEvent's names (eventId, status, userId, comment, urlForPrice) do not match the user id, event id, post link, network type and franchise id that the post screen sends, in that order. takePresent, removeToken and installations have the same problem. Anyone reading these signatures is misled about what each request carries. The names should describe the real values, and request behaviour must not change.

Apart from getAllData, which checks and parses what getAll returns, each of these Server methods is a thin pass-through. It forwards its arguments by position to the matching RetrofitApi call and wraps the response in a JSONObject. The names are the only thing wrong. PostEventFragment calls postEvent with userId, eventId, a profile or post link, a network type of "1" or "2", and a franchise id. The current signature labels those same positions eventId, status, userId, comment and urlForPrice, so a reader would think the first argument is an event id. Likewise, LoadingFragment saves its id under Constants.COUNTRY_ID and hands it to getAllData, where it becomes franchiseId and reaches getAll, and from there RetrofitApi.getAll. In takePresent, userName, address1, ourAdress and city probably stand for a good id, present id, points and franchise id. Before settling on those names I will confirm them against the takePresent call sites and the RetrofitApi declaration. removeToken labels its parameters (token, userid), but the first value is probably the user id. installations names its second value userid, yet it probably carries the device manufacturer.

The key decision is to rename without reordering. It would be tempting to make removeToken or postEvent read "naturally" by moving parameters around. But callers pass values by position, so reordering a signature would silently send different values in each slot unless every call site changed with it. Keeping positions fixed and changing only names means every call site and every forwarded RetrofitApi argument stays exactly as it is. The risk is then limited to choosing the right name for each slot. The matching RetrofitApi declarations still need a look to make sure the new names agree with them.

While I'm here, I'll tidy the callers' local names so they read consistently. In PostEventFragment, getProfileId becomes link. In LoadingFragment, the misspelled countyId becomes countryId. Other meaningless names in nearby files get descriptive ones too: vKAccessToken2, data2, s, bmEnr, moscowFeedback. MainActivity.showFranchiseDialog takes a value it calls franchiseID that is probably a city id, so it is worth checking what its callers pass. The comments in getAllData and getAll about the fallback object and the fixed LUST_UPDATE literal remain accurate, and they stay as they are.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the same values reach each request. A useful test would stub RetrofitApi and assert that postEvent, takePresent, removeToken and installations forward their arguments in the same order as before. That pins down the fact that the rename did not reorder anything.